For a local provider (LM Studio or Ollama), the model settings screen can only save a host and port. Users can't set a remote server URL and key from there. A model probe's results also aren't kept, so the fallback router has no models to offer. Both should persist in the discovery preferences.

Right now LocalLlmDiscovery stores the custom host and port per provider, and knownModels reads a "models_<provider name>" string set. Nothing here writes that set, though. Nothing writes the remote URL and key either. RemoteDiscoveryBlock reads those under "ollama_cloud_url"/"ollama_api_key" for Ollama and "lmstudio_remote_url"/"lmstudio_api_key" otherwise. I'm adding saveRemote, which picks the pair of keys by provider and writes both. I'm also adding saveModels, which stores the listed models under the same key knownModels reads.

The settings screen needs to merge drafts with saved values. If only the key changed, it reuses the saved URL, and if only the URL changed, it reuses the saved key. That way one field doesn't overwrite the other with an empty value. The Find models flow then has to call saveModels after probing. A test types a host, port, remote URL and key, presses Find models, and pins three things: both result lines, the listing requests going out with no Authorization header and then with a Bearer key, and knownModels matching the probed set.